Sending an item in bulk to the server through the CadastrarItemEmMassa call does not work as it should. The item probably does not reach the server as a proper one-element JSON array of the item's fields. The registration should send exactly that array and then read the server's reply as before. Otherwise, adding items from the order screen fails or stores bad data.

Right now the code in SelectItensVenda serializes the item with the custom gson, which has its exclusion strategy. It wraps the item in Collections.singletonList and passes the resulting text to new TJSONArray(json). My suspicion is that this string constructor does not parse the text into a real array of objects. It may keep it as a raw string or build something the proxy serializes differently. That would explain why the server does not get the item. I still need to confirm how TJSONArray handles a String argument.

I would rather not pre-render text and hope the wrapper parses it. Instead I start from an empty TJSONArray and add gson.toJsonTree(itemMassa) to its internal object. That relies on getInternalObject being a Gson JsonArray, which I need to check in the TJSONArray class. Because toJsonTree uses the same gson instance, the exclusion strategy still applies. The Collections import is then unused and goes, and the JsonArray import comes in. The reply is still parsed into RetornoCadItemMassa, and the catch path is unchanged. A test should check that the array handed to CadastrarItemEmMassa has exactly one element, that this element is a JSON object rather than a string, and that it carries the item's fields.